A GET request made through StoneAsyncTask's getHttpURLConnectionInputStream does not put its parameters in the address. The server never sees them as a query string, and the request may not even reach it as a GET. Parameters should travel URL-encoded in the address, with no request body.

Right now the helper builds the URL from requestUrl as it is and always calls setDoOutput(true), whatever the method. The parameter map is probably written to the connection's body further down. For a GET, that means the parameters land in a body the server ignores for GET, and HttpURLConnection probably turns the request into a POST once output is requested. The cleanest fix is to handle GET before the URL is built. When param is non-null and strRequestMethod, trimmed and compared ignoring case, is not "POST", I encode the map as UTF-8 form pairs with URLEncodedUtils and append them. I then null out param so the later body step does nothing.

If the address already holds a "?", I join with "&" instead. setDoOutput should then be true only when the connection's method is actually "POST". A test should start a small echo server, send a GET with a value containing a space, and assert the reply reads "GET a=1+2". That shows both the method and the encoding.